In MainActivity, the code that builds and shows the name-entry dialog (Cancel button, keyboard opened with it) keeps the created dialog in a variable named `s`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should be named for what it is, with no change in behaviour.

Right now the method builds an AlertDialog from `builder`, with a Cancel button that dismisses it. It stores the result of `builder.create()` in a single-letter `s`. It then tries to set `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the window, logs the message of any NullPointerException through `Logger.error(TAG, ...)`, and calls `show()`. Nothing is broken. The problem is the name. `s` suggests a string, and a reader has to trace it back to `create()` to learn that it is the dialog.

I'll rename it to `dialog` at its declaration, at the `window` access and at the `show()` call. The lambda in `setNegativeButton` already binds its own parameter `dialog`. That lambda is declared before the new local, so its parameter only shadows inside the lambda body and there is no clash. The keyboard handling, the null-window fallback and the show order all stay the same, so there is nothing new to test. Compiling, plus a quick manual open of the dialog, will confirm the keyboard still appears.